When the offline package page can't reach the package server, it shows "No offline packages could be loaded". Above that text sits a large empty square where an icon would go. The blank page should take no space for an icon unless an icon is actually set, so the message is not pushed down under a blank image.

Today VBlankView adds a 120dp ImageView and leaves it visible. setType hides it only for TYPE_TEXT. setIcon swaps the drawable, even to null, but never revisits visibility. So any blank page with a non-text type and no icon keeps an invisible 120dp box reserving room above the text. The offline package error page is one such case. I could have every caller pick TYPE_TEXT when it has no icon, but that spreads the rule across callers. The view can decide for itself instead. I'll start the icon as GONE and make setType hide it for TYPE_TEXT or when getDrawable() is null. setIcon then reapplies setType(type), so setting or clearing an icon updates the view in either order. One thing still needs a look: show() starts the icon's animation, and that should do no harm on a gone view.

The class comment should say the icon only takes room while one is set. In OfflinePackageActivityTest, the unreachable-server test already checks the message. It should also assert that getIconView() is View.GONE, which pins down that no blank image appears above the text.